In the Robolectric UI tests, taps on ButterKnife-bound buttons sometimes do nothing after an earlier tap, or after a test leaves a screen. Later steps then fail for no visible reason. Every simulated tap should reach its listener reliably. Test files should also stop keeping their own copies of the tap helper.

Right now EventsTestSupport.click(Activity, id) calls performClick on the view and then idles the main looper. ForgotPasswordTest and RegisterTest each keep a private press(View, id) that does the same thing on a fragment's view. TabsTest calls performClick with no idle at all. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag that every bound listener shares. A tap sets it off, and a View.post sets it back on. If that post comes from a view that is never attached again, such as a screen a test has left, it never runs. The flag then stays off and every later ButterKnife click is swallowed.

Idling the looper harder doesn't help, because the posted runnable probably never gets queued on the main looper. So before each tap I set the private static field back to true through reflection. A failed lookup should throw an AssertionError, so it is loud if ButterKnife renames the field. I'll add a click(View root, id) overload and have the Activity version pass the decor view to it. The local press helpers are then removed and the TabsTest calls switched to click. Taps in sequence, like btnConfirm pressed twice in ForgotPasswordTest, should each fire.